Tests can confirm that an order appears in 我的订单 and read its status, but they cannot check the rest of the row. The housekeeping journey needs to assert that the new order's row shows its amount and count. That means tests need access to the whole rendered row for a given order on a given tab.

The test helper already has an orderRow method that returns only the order's status. It probably opens MyOrderNewActivity, taps the tab inside containerLayout, and polls the PullToRefreshListView until an OrderInfo with the wanted id turns up. The row's rendered TextViews never leave the helper, so a test cannot see the amount or count. I'd rather not widen orderRow's return type, because its current callers expect a status value. Instead I'll add a sibling, orderRowView, that follows the same steps.

The new method walks the refreshable ListView's adapter, skipping items that aren't OrderInfo, since the pull header and footer may not be. When it finds the matching order, it asks the adapter for that row's View via getView(i, null, rows). It retries until it gets one.

Using the adapter instead of list children means the row is found even if it is scrolled off-screen. The null adapter case stays guarded. The housekeeping test should then read the amount and count fields from the returned View.